The add-income screen does not build cleanly. It references the Firestore task type without importing it, and casts to an unclearly named type `g0` with a one-letter completion method. It also imports `ModeChecker` and `SessionPrefs` from a prefs package the other seller screens no longer use. Saving income in Firestore mode should keep updating the company's report document, written against the standard Tasks API and the shared prefs package.

In the Firestore branch, `AddIncomeFrag` gets the company's "reports" document as a `Task<DocumentSnapshot>`. It then casts that task to `g0<DocumentSnapshot>` and calls `d` with `TaskExecutors.MAIN_THREAD` and an `IncomeExpenseReportWriter`. `Task` itself is never imported; only `g0` is. The prefs classes come from `app.pos.shared.common.prefs`, while `AccountsFrag`, `PaymentFrag` and `CollectionFrag` are moving to `app.prefs`.

I want this file to match those screens. That means importing `com.google.android.gms.tasks.Task`, registering the writer with `addOnCompleteListener` on the main-thread executor, and switching both prefs imports to `app.prefs`. The cast becomes redundant, but it is harmless and keeps the edit small. Two things still need a look: that `TaskExecutors` resolves to the Google Tasks class here, and that `IncomeExpenseReportWriter` implements `OnCompleteListener<DocumentSnapshot>`. A test should confirm that saving income in non-local mode fetches `reports/{companyId}` and runs the writer on completion.